The comment above the attribute parsing in SliderPanel's constructor lists numeric styleable indexes for each attribute. The code reads attributes through the named R.styleable.Panel_* constants, so those numbers add nothing and will go stale whenever the styleable changes. Only the note about defaults should remain.

When attrs is non-null, the constructor obtains a TypedArray for R.styleable.Panel and reads each value through a named constant such as Panel_panelOrientation or Panel_slideEnabled. The comment above it lists a position for each attribute: slide enabled, orientation, snap ratio, left id, content id and right id. Nothing in the code uses those positions, because the generated constants already carry them. If the styleable declaration is reordered or extended, the comment will quietly become wrong. I'm not checking whether its order matches the declaration today, because the comment shouldn't try to track that at all.

The comment's second sentence is still useful: without attrs, every field keeps its Java default. I'm keeping that and dropping the index list. I considered updating the numbers instead, but that just recreates the same maintenance problem. This is a comment-only edit, so runtime behaviour doesn't change, no other file needs touching, and there is nothing for a test to pin down.